The payment input binding (PaymentInputBinding) refers to its views and its bound merchant by names that no longer match its base class, AmountEditBinding. The base class now exposes the title, root layout and icon fields and the detail holder under new names, so this binding no longer lines up with it. The binding should follow the current names, so it compiles again and keeps showing the merchant name and thumbnail as before.

Right now the constructor clears tags on headerTitle, contentLayout and thumbnailImageView, setDetail stores the merchant in detail, and the execute pass reads detail into a local. When bits under mask 6 are set, that pass sets the name on headerTitle and loads the thumbnail into thumbnailImageView through ImageLoader.loadNoImage. The base class now names these titleText, rootLayout, iconImage and mDetail. The sibling bindings were renamed the same way, for example titleText, iconImage and mViewModel in the confirm binding and setViewModel in the complete binding. So this is a pure rename, with nothing to add. Keeping the old names as extra aliases would only duplicate the state and let the two sets drift apart.

I only swap identifiers. The write order in setDetail stays as it is: the field is set before dirty bit 2 is ORed in under the lock, so the execute pass still sees the new merchant. The flags mask, the null-merchant branch and the unconditional call to the included binding stay untouched. Anything else that reads the old field names on this binding probably needs a look too. A test should bind a merchant, run pending bindings, and check that titleText shows the name and that iconImage receives the thumbnail URL. It should also check that a null merchant leaves both null.